The native ad view subclasses do not agree on what to call the same hooks. One holder overrides getAdTitleView, another getDefaultTitleView. Buttons appear as getActionButton, getDefaultButton or getAdButtonText. The tag or logo slot and the clickable area also go by several names. A renderer built on NativeAdBaseView cannot count on one vocabulary, so each new ad style means guessing which name the base class expects. I want one consistent set of slot names across all native ad views, applied to this marquee ad holder as well, with its behaviour unchanged.

MarqueeAdViewHolder overrides a set of NativeAdBaseView hooks. getAdTitleView returns the tv_ad_title TextView. getActionButton and getClickView both resolve tv_ad_btn. getTagView returns iv_tag. getSubtitleView and getBadgeView return null. onShow calls super and then shows marqueeView. Sibling views name the same roles differently, so the base contract is probably being unified. The base class is changing with this, and each subclass has to follow or its @Override annotations stop compiling.

I'm mapping each method by role rather than by its old name. The title becomes getTitleView and the text button becomes getButtonView. The click region becomes getActionView, and it keeps @NonNull. The subtitle becomes getInfoView and the tag image becomes getLogoView. The badge or icon slot becomes getCoverImageView. onShow becomes setInteractive, and the super call has to be renamed with it. The mapping is the hazard. NativeAdStyle1View used getLogoView for what is now getCoverImageView and getButtonView for what is now getActionView. A purely textual rename would put the wrong view in the wrong slot, so I check each method against what it returns. I'm not adding wrapper methods under the old names, because the point is to end up with a single vocabulary.

Bodies stay as they are. The same resource ids are looked up, the same nulls are returned, and the timing guards are untouched. setInteractive here still only shows marqueeView and never hides it, unlike NativeAdView5. Callers of the old names elsewhere still need a look. A test should bind a marquee ad and confirm three things: the title and button text land in tv_ad_title and tv_ad_btn, clicks register on tv_ad_btn, and the marquee is visible after setInteractive(true).